Choosing Load a second time does not re-import contacts, so anything added to the phonebook after the first Load never reaches the birthday list. Every Load should sync the phonebook again, so users can pick up new contacts without restarting the MIDlet.

Right now contactSync and syncThread are field initialisers, built once with the MIDlet, and contactSync receives mainList while that field is still null. The loadCommand branch calls syncThread.start() on that single Thread every time. A Java Thread can be started only once, so the second Load cannot re-run the sync. The existing comment even says so, and the contact added in between is never imported. The simplest fix is to make both objects inside the loadCommand branch, right before start(). Trying to restart or reuse the thread is not possible. ContactSync does not keep the list it is given, so making a new one per Load looks harmless. As a side effect, it now gets the current mainList instead of null. I still need to check that the polling loop on finished works correctly with a fresh ContactSync each time.

A test should write one contact and Load. It should then append a second contact and Load again. Afterward, the record store should hold both entries, and the list should show the new name.